In the video composition tool panel, the play quick option (id 0) is only enabled while the video is already playing. That means a stopped video cannot be started from it. The button should always be usable, and it should show a selected state while playback runs.

At the moment, onMenuChanged walks the QuickOptionItems and ties the enabled flag of id 0 to videoState.isPlaying. When playback is stopped, the play toggle is disabled, so the user has no way to start it. The bug comes from mixing two ideas: "playing" is state to show, while "enabled" should mean "can be tapped". I want id 0 to be always enabled, with its selected flag following isPlaying, so the toggle reflects playback without being locked. Ids 1 and 2 keep following canUndo and canRedo at getHistoryLevel(), and any other id stays disabled. For every item, selected becomes false unless the item is id 0 and the video is playing.

The trim panel has the same pattern on its id 2, so it gets the same split. Its adapter comment also needs fixing, because listAdapter is the field that gets bound. A test should check that id 0 is enabled both when playing and when stopped, and that it is selected only while isPlaying is true.